The seal-bag modify screen always sends the fixed operating-site code "31002308" and the fixed modifier code "user01". Whoever is actually logged in, modifications get recorded against those fixed values. The request should carry the signed-in user's own site and personnel number.

In initVariables, PickUpPackModifyActivity calls setOpOrgCode("31002308") and setModifyUserCode("user01"). Those look like placeholder values left over from development. The delivery-unseal and waybill-query screens have the same problem, and I'm fixing them together. In every case the site code should come from AuthUtils.getOpOrgCode(), and the user code from InfoUtils.getUserInfo(this).getPerson_no().

Here I can pass both values straight into the existing setters inside initVariables. That keeps the current flow. I don't need new fields, because the activity context is already available there for InfoUtils. The unseal screen is different: it sets its user code after setContentView, since getUserInfo needs a context and can't run in a field initializer.

One edge case is a missing login. getUserInfo might return null, or getPerson_no might be empty. I still need to check how InfoUtils behaves when no session exists, since a null there would crash initVariables. A test should confirm that a logged-in user's org code and person number reach the modify request instead of the old constants.